The image-based cancel-reason screen in the booking-request flow still relies on the old generated navigation directions and on binding and click-dispatcher classes from old packages. The sibling cancel-reason screen and other screens are moving to the shared navigation actions in the booking-request navigation package and a common nav-controller lookup. This screen needs the same move so the project builds consistently. Choosing a reason must still open the free-text screen with the chosen reason's text, or the finish-decline screen. Any other action must still fail.

Today `CancelImageBookingRequestFragment` picks its destination from the incoming data. If `data == CancelBookingRequest.CANCEL_BOOKING_REQUEST`, it builds `CancelImageBookingRequestFragmentDirections.actionToCancelBookingRequest(viewModel.reservationData, viewModel.reasonType.text)`. If the data is a `ReservationDeclineDataAction`, it builds `actionToFinishDeclineBookingFragment(viewModel.reservationData, data)`. Anything else throws an `IllegalStateException` with "Wrong data action in cancel reason logo fragment". It also imports `databinding.FragmentCancelBookingRequestImageBinding` and `delegates.ClickDispatcher`, which now live under `app.databinding` and `app.ui.delegates`.

The sibling `CancelBookingRequestFragment` is being moved to `FinishDeclineBookingAction` from `app.bookingrequest.nav` and to `getNavController` from the `navigation` package. I'll do the same here. The cancel branch uses `CancelRequestFragmentAction` and the decline branch uses `FinishDeclineBookingAction`, both with the same arguments in the same order. I'll keep the if/else-if/throw structure and the error text, so behaviour for unexpected data stays the same. I'm importing `getNavController` because the navigate call in this file probably resolves to it now. I still need to check how the `directions` value is handed to the controller after this block, and what happens when the controller is missing. For the binding, I'll import `CancelBookingRequestImageBinding` under the alias `FragmentCancelBookingRequestImageBinding`. That way the rest of the file, which refers to the old name, doesn't have to change.

A test should check three things. The cancel-request data must lead to the free-text destination with the reservation data and the reason type's text. Decline data must lead to the finish screen carrying the same `ReservationDeclineDataAction`. Any other data must still throw. The nav graph also needs a look, to confirm both new action types point to the same destinations the old directions did.